The cart badge on the toolbar is produced by our own in-house helpers, and not the same one on every screen: the parent activity uses one and the product activity uses another. Each draws the count its own way. I want every screen to show the cart count through the standard action-item badge library, so the badge looks and behaves the same everywhere and we stop maintaining our own code for it.

Right now ParentActivity's menu preparation reads GlobalsClass.wishlistCount into cartCount. When it is above zero it calls IconUtils.setIcon on the cart item with the faw_android FontAwesome icon, the BLUE_LARGE style and the count. Otherwise it calls IconUtils.clearIcon. ProductActivity does something similar through a different helper, MenuBadge, with its own cart drawable and the RED style. I'll move both to the mikepenz ActionItemBadge. Here that means ActionItemBadge.update with BadgeStyles.BLUE_LARGE and the same icon and count, and ActionItemBadge.hide for the zero case, with the IconUtils import dropped. The alternative is to keep patching the two in-house helpers, but that leaves two implementations doing one job.

The library puts the number in an action view, not drawn into the icon. So the Home and Product tests that catch drawText on a fake Canvas have to change. They should read the menu_badge TextView from the cart item's action view and assert "3". The count-zero path should probably get a check too: the item must not show a stale badge. Whether IconUtils still has other callers needs a look before deleting it.